On the champion home screen, the champion image should show the cached image from the champion list while its own request loads. Today it looks up a separate, optional image key, so the shared-element transition can show no placeholder. Tapping the header (both click kinds 0 and 1) should also make the parent tabbed screen reload.

Today ClickHandler sends kinds 0 and 1 to onHeaderClicked() on the parent, which it casts to ChampionTabbedFragment. Any other kind treats p0 as an image request configurator of the unclear type x1.g_2. It calls a(false) and writes the field o from championInfo.imageKey. A null imageKey sets the placeholder key to null and drops any earlier one. The list screen probably caches the image under the champion's image name, not under imageKey. So this lookup misses, and the shared element has nothing to show while loading.

I will cast p0 to coil's ImageRequest.Builder. Then allowHardware(false) and placeholderMemoryCacheKey(MemoryCache.Key(imageName)) say what they do, instead of a single-letter call and field. Keying on imageName matches the list's cache entry, assuming imageName is non-null. Kinds 0 and 1 stay the same as each other and now ask the tabbed parent to reload. The parent cast still throws if the host is not a ChampionTabbedFragment. A test should check that both kinds trigger the reload, and that the builder ends up with hardware bitmaps off and a placeholder key equal to the champion's imageName.